When a Word document with embedded pictures is converted, each picture's output file stream is opened but never closed. This leaks file handles, and a document with many images can run into open-file limits. Every picture stream should be closed, whether the write succeeds or fails.

In the picture loop of WordDocumentConverter, each Picture gets a new FileOutputStream under cacheDir/pic, named prefix_ plus baseName of suggestFullFileName. That stream goes straight into writeImageContent and is then dropped. Nothing closes it, so the descriptor stays open until garbage collection, if it is ever collected. No buffered bytes are at stake, since FileOutputStream does not buffer and writes straight to the file that ImageSaver points to. If writeImageContent throws, the catch prints the stack trace and moves on, and the stream leaks the same way.

I'll open the stream in a try-with-resources header so it closes on both the normal path and the exception path. The existing catch of Exception stays. It now also covers failures from close, so a failed image is still logged and skipped. The comment about ImageSaver needing the same naming moves above the try, and the path expression stays exactly the same so the two still match. A test should convert a document with several pictures and then check that every image file exists with its full content. Ideally it also checks that no file handles stay open, or that the pic directory can be deleted right away.